The binding classes in the selector module, such as the one for the select-from-groups layout, rely on a local ViewFinder helper and a LayoutBinding interface. The contact and group modules each use their own differently named helper and interface for the same job. We want all of these binding classes to sit on the standard AndroidX view binding library, so that there is a single lookup helper and a single binding interface across modules. That way other code can treat any of these bindings the same way.

Right now PersonSelectorFragmentSelectFromGroupsBinding implements binding.LayoutBinding. It looks up each child with views.ViewFinder.findChildView(id, rootView), first include_search, then refresh_layout, then rv_selector. Each lookup is null-checked and breaks out of the missingId block, so id still holds the view that could not be found. The sibling bindings for hierarchy and hierarchies follow the same pattern. The contact and group bindings do the same thing through yet other packages (viewutil.ViewBindings, views.ViewBindings) and method names (findChildView, findChild). That is the real problem: several one-off copies of the same lookup, none of them the AndroidX one.

I'll switch the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. The class will implement ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, so each call has to be fixed by hand, not just renamed. Keeping the local helpers and adapting them would preserve the fragmentation this work is meant to remove. I'm leaving the labeled-block control flow, the casts and the order of checks alone, so the missing-id reporting still names the first view it can't find. The interface switch probably also needs a getRoot method that matches ViewBinding's signature, and I'll confirm that. The module also has to declare the AndroidX viewbinding dependency.

The same edit goes into the hierarchy, hierarchies, contact and group bindings and any other file still importing the old helpers. A test should inflate each layout and check that bind returns non-null fields and the expected root. It should also confirm that binding a view tree missing one of the ids still throws, naming that id.